Retrofit success callbacks in the comment screen name their response parameter `event`, which is misleading. That value is a comment list response in one callback and a success response in the other, not an event. The parameters should be named after what they hold, matching the other activities, so the callbacks read clearly. Behaviour must not change.

In `requestGetData`, the anonymous `Callback<CommentResponse>` receives its payload as `event`, reads `event.value`, and replaces the adapter rows only when that list is non-null and non-empty. The posting branch's `Callback<SuccessResponses>` also calls its argument `event`. The word suggests an event-bus object, which it is not. I'll rename them to `commentResponse` and `successResponses`, following the type names. That is the same convention I'm applying in the password-change activity, where the parameter `s` becomes `successResponses`.

This is purely a rename inside each method, so every use within each callback body has to follow, including the null and size checks and the `listData` assignment. The logic stays as it is, including `setRefreshing(false)` being called before the null check on `ultimateRecyclerView`. No test should see a difference beyond compiling. Existing behaviour around empty results and reloads should simply still hold.